Every Robolectric test class builds its own Host in a @Before method and has to remember to call host.stop() in an @After method. This boilerplate is copied across the suite and easy to forget or get wrong. Host setup and teardown should happen automatically for each test.

Right now HomeVisitTest keeps a private Host field. setUp creates a new Host and then sets the clock to 7:00, and tearDown calls host.stop(). Every other test class repeats the same pair of methods, and AppStart builds and stops a Host by hand inside its single test. Host is becoming a JUnit ExternalResource, so it can be declared as a public final @Rule field. JUnit then starts and stops it around each test, and an @After that only stopped the Host is no longer needed. I'm not using a shared base class, because a rule keeps each test class free to extend whatever it needs.

In this class the @Before still matters. The clockAt(7, 0) call has to run after the rule has started the backend. Rules wrap @Before methods, so the ordering holds. I also drop throws Exception from setUp, since it no longer builds a Host. The After import goes and the Rule import comes in. HomeVisitTest's existing tests should keep passing unchanged.